The rating dialog's "rate now" path always opens the store listing for one fixed package, the metal detector app, no matter which app the rater is used in. Any other app reusing this class sends its users to the wrong listing, so their ratings land on the wrong product. The store link should point at the app's own package as configured in the rater. While in here, the duplicated font-loading in the dialogs should be tidied up.

In the star-rating dialog, the click handler dismisses the dialog and starts an ACTION_VIEW intent on a market URI with the package id hard-coded as com.mivatec.metaldetector. The class already carries an APP_PNAME value, which is probably what the other store link in this class uses, so this one literal is the odd one out. I'll build the URI as "market://details?id=" + APP_PNAME so every path honours the same configured package. I'm not adding a new setting or parameter, because the existing field is clearly meant for this. The ActivityNotFoundException catch stays as it is: with no store app installed the launch fails quietly and the rating is still recorded afterwards, which is unchanged.

The font cleanup is cosmetic. The first dialog loads arapey-Italic.ttf twice, once into custom_font and again into custom_font1, then uses only custom_font1 on the TextView. I'll drop the duplicate load and set the typeface from custom_font, which avoids a second asset read. In the second dialog I'll rename custom_font1 to custom_font so the naming matches, still loading ostrich-regular.ttf. The rest of each method should be checked for any remaining reference to custom_font1 so nothing breaks when it is compiled. A test should confirm that the intent launched from the star dialog carries a data URI whose id equals APP_PNAME, and not the old literal.